Several order detail screens carry dead code. There are lookups of the tanggal1 view whose result is never used, AlertDialog builders that are created and then thrown away, a local variable assigned and never read, and a redundant cast. These clutter the code and trigger IDE/lint warnings. Clean them up without changing any visible behaviour.

In DetailOrderAktif, the screen-filling method looks up R.id.tanggal1 into tgl1tv and never touches it. The last-checkpoint section casts the result of findViewById(R.id.offset) to View, which it already is. In dialog(), an AlertDialog.Builder named alert is built inside the costItem check, but the popup is inflated and wired up without it. The sibling screens have the same pattern. DetailOrderSelesai and DetailOrderPending have unused tanggal1 lookups and spare builders. Pending also keeps an unused driverName, keeps an AlertDialog result that nobody reads, and calls dialog1() through a needless activity alias. TrackOrderList has a stray tanggal1 lookup too. I will fix these consistently.

I simply delete the unused locals rather than wiring tanggal1 up to show a date. Nothing says what it should display, and adding a date would change behaviour. findViewById has no side effects, and the unused builders never set a view or call show(), so removing them changes nothing at runtime. Still, I should check that the layout remains valid and that no other code depends on these names. No new test is really needed. A quick manual check that each detail screen and its cost popup still open the same way is enough.